On the home screen, the brand switcher's add entry opens the brand follow list. When I follow a brand there and come back to home, the switcher does not list it. Returning to home should show the brands I followed elsewhere in the meantime.

In HomeViewModel, loadFollowedBrands is private. It calls followRepository.getFollowedBrands and feeds the switcher. Nothing re-runs it when the screen comes back into view, so the list keeps whatever it held when it was first loaded. The brand follow list is a separate activity, so home only pauses and stops while it is open. On return, the resume is the natural moment to re-query. I could push a change notification from the follow screen, but that couples two screens. A re-query also covers brands followed anywhere else. The imports show HomeViewModel already deals with LifecycleObserver. So I annotate loadFollowedBrands with @OnLifecycleEvent(ON_RESUME) and make it non-private so the lifecycle machinery can call it. I still need to confirm the view model is actually added as an observer of the activity's lifecycle.

If loadFollowedBrands is also called during initial setup, the first resume probably loads twice. That costs a second load but should give the same result. FollowBrandFragment's event handlers need to accept Unit?, probably so they still fit as observers of their Unit events. The test should start at home and tap the add entry. It should then follow the first brand in the follow list and assert that brand is marked as following. Then it finishes the follow activity and drives home through pause, stop, restart and resume. Finally it asserts a switcher item carries the followed brand's id.